On the forgot-password screen, the phone and new-password fields are built on the composite CustomTextEditView, while the SMS code field is already a plain EditText. The phone and new-password fields should become plain text inputs as well, with the new password still masked. LoginJobTest's reset helper must keep driving the reset flow.

Today ForgotPasswordActivity binds edit_phone and edit_password as CustomTextEditView. It masks the password with setRightPassword(), and it reads values with getRightText() for the empty check and getRightText(false) for the actual value. The test helper reset() reaches into these widgets through getRightView().setText(...). Once the layout declares those two ids as EditText, every cast and accessor that depends on CustomTextEditView breaks, in both the activity and the test.

In the activity I switch the fields to EditText. I read them with getText().toString().trim() for both the empty check and the value, since I can't be sure what getRightText's two forms did about whitespace. For the password I set the input type to text plus password variation so the field stays masked. The confirm field stays a CustomTextEditView for now, so its handling and its test line don't change. In reset(), I cast edit_phone and edit_password to EditText and call setText directly. The helper still has to request a code, wait for the server's SMS code, fill all fields and submit.